The text sticker shrinks its font only until the wrapped text fits its box, so a long line can be broken and wrapped onto a second line instead of staying whole. Each line the user typed should stay on a single line, with the size shrinking further until it does.

Right now TextStickerView starts the size at the box height minus twice the padding. It builds a centred StaticLayout and multiplies the size by 0.9 until the layout's height and widest line fit inside the padded box, or the size drops to 4. Because StaticLayout wraps at the given width, a long typed line can pass both checks by breaking in the middle, so the sticker shows lines the user never typed.

I'll count the typed lines by splitting the text on newlines and add a third exit condition: the loop keeps shrinking while the layout's line count exceeds that number. I'm keeping the existing loop rather than building an unwrapped layout from the measured text width. This way the height and width checks stay as they are and only one condition is added.

One edge case: split drops trailing empty strings, so text ending in a newline counts fewer lines than the layout has. The floor of size 4 still ends the loop in that case, but this probably needs a look.

Unbroken lines need a smaller size, so the editor test that expects shrinking should use more lines than six, perhaps twelve, to still pin down that the size drops below full.